The abstract base class shared by the two language pickers is named AppLogger, yet it has nothing to do with logging. It holds shared dialog window setup and is what the controller keeps as its translation provider. Rename it so its purpose is clear to readers.

Today LanguageListDialog and LanguageSelectionDialog both extend an abstract class called AppLogger in the dialog package. Each picker calls AppLogger.adjustLayoutParams on its window attributes after setting the window type to 2024 and fitting insets to system bars. A doc comment inside the class talks about window attributes shared by both pickers. SeldaLinDictionaryController stores one as translationProvider and calls stop() on it in stopTranslationProvider. The name suggests logging, which it doesn't do, and it sits awkwardly next to the real Logger2 imports. I'll rename the class to LanguageDialog, a pure rename, rather than splitting out a new base class, because the behaviour is already right.

Every reference has to follow: the extends clauses and adjustLayoutParams calls in both pickers, the imports, and the controller's field type and local variable. I'd grep the rest of the project for any leftover AppLogger use. There's no behavioural change to test. Compiling cleanly and both pickers still opening with the same window setup is enough.